The grid's pull-to-refresh and the list's pull-to-refresh keep two separate copies of the same header logic: the refreshing flag, the ready/normal switch while pulling, the slide-back animation, and the pull resistance and animation duration. The copies already have to be edited in step, and any fix made to one can easily miss the other. I want the grid to behave exactly as it does today: pull past the header to refresh, the header stays open while refreshing, and it closes on stop or when disabled. But it should rely on one shared implementation rather than its own duplicate.

XGridView carries its own header state machine today. It keeps mPullRefreshing and an mHeaderAnimator, and defines OFFSET_RADIO and SCROLL_DURATION. In onTouchEvent it grows the header by deltaY divided by the resistance and flips the header between STATE_READY and STATE_NORMAL when the visible height passes contentHeight. On release it starts refreshing when the header is taller than contentHeight and it is not already refreshing, then animates back with resetHeaderHeight. setPullRefreshEnable, fisrtRefresh and stopRefresh each also poke at the flag, the header state, the animator and the visible height directly. XListView repeats all of this almost line for line, so the duplication is the real problem.

The refreshing flag only has meaning together with the header's height and state, and the header object is already shared by both views. So I am moving the flag, the animator and the two constants into XListViewHeader and giving it intent-level operations: setRefreshEnable, showRefreshing, stopRefresh, pull, startRefresh and resetHeight. One alternative the code suggests is a common base class for the two views, but one extends GridView and the other ListView, so that does not work cleanly. Putting the logic on the header avoids the inheritance problem. The touch handling that really differs, such as the isAtTop check and the cancel event the grid sends to itself, stays in each view.

In the grid, setPullRefreshEnable keeps mEnablePullRefresh and hands the rest to setRefreshEnable. fisrtRefresh still does nothing when refresh is disabled and otherwise calls showRefreshing. stopRefresh becomes a straight delegation. The header's version keeps the old guard, so calling it while not refreshing still does nothing. The pull step becomes a single call, pull(deltaY / XListViewHeader.OFFSET_RADIO). The int cast now happens inside pull, on the already divided delta, which matches the old arithmetic. On release, mEnablePullRefresh is checked first and short-circuits, then startRefresh both tests and sets the refreshing flag, and only then is the listener checked. A missing listener therefore still leaves the header in the refreshing state, as it did before. resetHeight then runs unconditionally inside the visible-height check, as resetHeaderHeight did. After this, the ValueAnimator import and the constants are no longer needed in this class.

A few edge cases need to hold. If the header is released at exactly contentHeight, it must not start refreshing, because the comparison stays strictly greater-than. If a drag starts while refreshing, pull must not touch the state, because the header should keep showing REFRESHING. resetHeight must not shrink a refreshing header that is at or below contentHeight. Disabling refresh in the middle of a refresh must cancel any running animation before setting the height to zero. Otherwise the animator would reopen the header on its next frame.

XListView has to be moved onto the same methods so the logic truly lives in one place. Its footer animation still needs a duration, so it can read XListViewHeader.SCROLL_DURATION. Its old updateHeaderHeight also called setSelection(0), which the header cannot do, so I need to check that the list still does this after calling pull. Other users of the header probably only go through these two views, but that needs a quick look.

Tests should pin down the following for the grid. Pulling past contentHeight and releasing fires onRefresh exactly once. A second pull during a refresh does not fire it again. After release the header settles at contentHeight while refreshing, and at zero after stopRefresh. fisrtRefresh opens the header only when refresh is enabled. setPullRefreshEnable(false) during a refresh leaves the height at zero and the state normal.